When records are imported from a case, every imported non-vehicle record should keep its own face. Today the faces end up attached to the wrong record, or several records point at one id, so the case library lists the wrong face images.

Right now batchInsertNonVechiles is a single mapped multi-row insert, and its doc says the generated ids are written back into the records. With a multi-row insert only the first row's id comes back. The later records are left without their new id, or with a wrong one. The face rows are then built from those records and get linked to the wrong non-vehicle id. That is why faces appear under the wrong record.

I keep the batch method names so callers don't change. I turn them into default methods that loop and call a single-row insert for each element. Each single insert reliably returns its own generated key. I do the same for the faces so both stay symmetric. The mapper XML probably needs new single-row statements with generated keys in place of the batch ones; I still need to check that. An empty list now simply does nothing.

A test should import two records from a case, each with a face, and check that listing gives each record its own face URL, in order.